In the tutorial list adapter's bind method, the Glide image load is wrapped in three nested raw casts to RequestBuilder. This makes it hard to read and gives unchecked warnings. The code should go back to a plain fluent Glide chain. It should also put the comments next to the lines they describe. Image loading, placeholder, error image and label text must not change.

Right now onBindViewHolder sets the title from getName() and the style label to "主题" plus getThreads(). It then loads the icon from Constant.API_SERVER + "/" + getIcon() with DiskCacheStrategy.ALL and R.mipmap.header_default as both placeholder and error image. Three steps of that Glide chain (diskCacheStrategy, placeholder and error) are each cast back to a raw RequestBuilder. The casts add nothing, because Glide's builder methods already return the builder, so a straight chain type-checks. With the casts gone, the RequestBuilder import is unused and can go. The sibling adapters are getting the same tidy-up, with named constants and clearer names in place of magic numbers and holder1.

The comments are also out of place. The note about the label being "主题" glued to the count sits above the title line. The note about the double slash in the icon path sits above the label line. I'll move each one onto the statement it explains. I'm keeping the URL building as it is, double-slash quirk included, so behaviour stays the same. No logic changes, so a check only needs to confirm the label text, the requested URL, and the placeholder and error drawables.